On the account info screen, granting the storage permission from the system dialog does not seem to let the photo flow carry on. The user probably has to tap again. Once the permission is granted, the screen should continue straight away, whether or not the rationale case applies.

When storage access is missing, the permission check in AccountInfoFragment requests WRITE_EXTERNAL_STORAGE with the literal request code 11. It does this in both the rationale and non-rationale branches, and it returns false. The caller is then expected to resume from onRequestPermissionsResult. That handler probably dispatches on the REQUEST_CAMERA constant, not on 11. If so, the result for this request matches nothing and the flow stops. I still need to confirm how the handler switches on request codes.

I will request with REQUEST_CAMERA in both branches and update the comment to match. The alternative is a separate case for 11 in the handler. That would duplicate the continuation logic and keep a stray magic number. Reusing the constant leaves one path. I must check that the REQUEST_CAMERA case checks grantResults rather than assuming the camera permission, since it will now also receive this storage result. A test should grant and deny in both branches, and confirm the flow resumes only on grant.